Several activities copy a value into a throwaway local variable that is read exactly once and then passed straight on. The PoetryActivity message handler does this for the 2000 and 2500 tips. Clean this up so the handlers read directly, and keep what the user sees unchanged.

In the PoetryActivity handler, the 2000 and 2500 branches each cast msg.obj to a String. They store it in a local named content and then pass that local to Utils.showTip with the "取消" and "知道了" buttons and a null listener. The local adds nothing: it is read once, right away, and has no meaning beyond being the message text. The same pattern turns up elsewhere, for example resultShow and x in ParagraphActivity, so I am treating this as one sweep across the project.

The fix is to inline the cast into the showTip call. The cast, the order of evaluation and the arguments all stay the same, so the dialogs behave exactly as before. I am leaving the 3000 branch alone because its msg1 local feeds the truncation logic and is not a single use. Nothing is added, so no new test is needed. Existing behaviour checks only need to confirm that both tips still show the message text.